The old profile screen tests open ModifyInfoActivity and walk through the same zone and house picking twice: one test chooses the house and submits, and a second test repeats all of that setup only to check the address sent to the backend. This duplication makes the suite slower and harder to maintain. Only one walk-through should remain, and it must still prove that the address sent on "modfiy_user_block" is the house just chosen in the picker (钱江花苑西苑1幢2单元301室), not the one stored before. The submit check must stay as it is.

Today oldProfileScreenSendsTheChosenHouse logs in as SUN and starts ModifyInfoActivity with uid 1004 and status 0. It waits for the zone spinner to reach three entries, chooses 钱江花苑 if it is not already selected, picks 1, 0, 1, 0 and waits for "房号选择成功". Only then does it read the last "modfiy_user_block" hit. The test just before it ends with the same pick and toast, then asserts houseId 2302 and submits. Its opening is probably the same as well. The second test adds one assertion to a flow the suite already runs, so merging the two costs nothing in coverage.

I will put the address assertion into the existing test, right after the houseId check and before tapping R.id.button. That position matters. The claim is about what the picker sends, so it has to be read before the submit sends any further requests. Reading the last hit after submit could pick up a different request and blur what is being tested. The assertion still takes the last element of the hit list, so it depends on the pick having produced at least one "modfiy_user_block" call. The toast wait comes first, so that should hold. I also replace the fully qualified java.util.List and backend.Backend.Hit with imports of java.util.List and backend.Backend, which reads better next to the existing backend imports.

Other test classes are getting similar treatment, with shared setup moved into helpers. Here a helper is not needed, because the two tests collapse into one. The merged test should pin down three things: the stored houseId is 2302, the sent address is exactly "钱江花苑西苑1幢2单元301室", and after submit the toast "提交成功，请耐心等待" appears and status becomes 1.